Query arguments bound to a `Statement` currently reach SQLite only as text. Each argument is turned into a string before the query runs on the plain `SQLiteDatabase` path, and the support-database path gets strings as well. So a long compared with an integer column, a double, or a byte array blob does not match the way it should. Blobs become meaningless strings. Queries should bind each argument with its real SQLite type (null, blob, real, integer, text) so that results are correct.

Right now `step()` builds a `String[]` from `args` the first time it runs, using `String.valueOf` and keeping nulls as null. It hands that array to `supportDatabase.query` or `database.rawQuery`. The cause of the problem is `rawQuery` itself: it only accepts string selection args, so each value is bound as TEXT. That breaks type affinity and comparisons, and a `byte[]` turns into its `toString` form. For the support database the fix is simple, because `query(String, Object[])` takes the objects directly, so I can pass `args.toArray()`. The platform API has no typed rawQuery variant. I can use `rawQueryWithFactory` with a factory that receives the `SQLiteQuery`, binds every argument through a private `bindAll` helper, and returns a `SQLiteCursor`. I pass null for the selection args so the framework binds nothing itself, and null for the edit table.

In `bindAll` I use 1-based indexes and dispatch on type. Null goes to `bindNull`, `byte[]` to `bindBlob`, `Double` to `bindDouble`, `Long` to `bindLong`, and anything else to `bindString` through a cast. That cast means an `Integer`, `Float` or `Boolean` would throw `ClassCastException`, so I still need to check which types the callers actually put into `args`. Probably they are normalised to Long or Double already. Tests should check, on both paths, that a long matches an INTEGER column, a blob round-trips byte for byte, a double compares numerically, and a null binds as NULL.